Every activity that attaches camera photos decides at each call site whether a photo is already the compressed copy in the cache folder before compressing it. That duplicated check is easy to forget at a new call site, and a forgotten check means compressing an already compressed image again. compressImage should handle this itself, so every caller gets the same behaviour.

Today, OnlineQCActivity's onResume tests whether tempProfileImageCommodity's path starts with getCacheDir().getPath(). If it does, it reuses the path; otherwise it calls compressImage. The same ternary appears for each photo slot in QCTestingAnalysisActivity, VehicleDetailActivity, CommodityDetailsActivity, MainActivity and OutwardVehicleDetailActivity, and probably in other places that still need a look. I want that guard to live once, at the top of each activity's compressImage. It returns the input unchanged when the input already lies under the cache directory, so call sites can pass getAbsolutePath() straight in.

One detail: the old check ran on getPath(), but the argument is now getAbsolutePath(). getCacheDir() is absolute, so the test should still match the compressed copy. When the guard hits, the caller receives exactly the path it passed in, which matches how compressImage already falls back to returning its input on failure. A test should confirm two cases. A cache-dir path comes back unchanged and is not compressed again. A non-cache path is still compressed into the cache folder.